When a deep link opens DeepLinkActivity, the link is handled right away in onCreate. That happens even when the splash checks would normally stop startup, for example when the activity is not the task root and the splash just closes. Links should only be routed once those inherited splash checks allow startup to continue. Otherwise a link opened on top of an existing task starts navigation instead of only closing, as the splash does.

DeepLinkActivity extends SplashActivity and overrides onCreate so that ShareUtils.handleShareIntent runs with ::handleDeepLink straight after super.onCreate. It also overrides update() with an empty body, so the splash's own routing runs only through gotoSplash. The trouble is that the link handling sits outside whatever gating SplashActivity does before it calls update(). A link that arrives on top of the app's task, where the splash would just finish, still starts navigation. I'm inferring that gating from the new test; the exact conditions in SplashActivity still need a look.

The fix is to drop the onCreate override and the Bundle import, and to call ShareUtils.handleShareIntent from update(). The link is then handled exactly when the splash would proceed, and not duplicated elsewhere. I'd rather use the base class's hook than copy its checks into onCreate. The splash-package DeepLinkActivity gets the same treatment. The test should set up a logged-in user, switch to LOGGED_OUT, and mark the activity as not task root. It should then assert that no activity starts and that the link activity is finishing.